The transfer-to-agent screens read their data through generic accessors on ConsultQuestion, ConsultInfo and ConsultCategory, such as getAnswer, getQuestion, getHint, getRemark, getInfos, getSummary and getItems. Those names say nothing about what the fields hold, namely agents, reception groups and sites, so it is easy to pass the wrong value. For example, an agent's id goes in as a "question" when a transfer is requested. The models should use names that match the domain, and every screen and test that reads them should follow, with no change in behaviour.

In the agent list screen, the confirm dialog formats its tip with user.getAnswer(). The confirm handler calls requestTransfer(0, user.getQuestion(), user.getAnswer(), ""). The row binder takes the displayed name from getAnswer, and it builds the load text from getHint and getRemark. The search filter does a case-insensitive match, in the default locale, against getAnswer. So "answer" really means the agent's name, "question" the agent's id, "hint" the load and "remark" the total rate. The model is being renamed to userName, userId, userLoad and userTotalRate. Status, nickname, externalName and userIcon still have setters only.

I want the renamed accessors to line up one-for-one with the old fields, so this stays a pure rename. I am not adding mapping helpers or keeping deprecated aliases. The getter set stays exactly as it was: getAnswer becomes getUserName, getQuestion becomes getUserId, getHint becomes getUserLoad and getRemark becomes getUserTotalRate. The argument order for requestTransfer must stay id then name. I won't touch buildLoadText, which still takes load then rate.

The same rename reaches other callers. In TransferReceptionAdapter, getInfos becomes getGroups and the category getSummary becomes getSiteName. On ConsultInfo, getSummary, getNote, getDetail and getItems become getGroupName, getGroupTotalRate, getGroupLoad and getUserList. The "transferuserlist" and "transfergroupname" bundle keys stay the same. Whatever parses the server response and fills these setters has to move too; it probably lives in the connection layer and still needs checking. The connection test should keep asserting that the first group's id is "g1" and that its first agent's name is "lily". Those values come from getGroupId and getUserList().get(0).getUserName().